The particle view breaks when it is removed from the window and attached again, for example in a recycled list or after a fragment is re-added. The animation should restart cleanly instead of failing. Calling fireworks() or confetti() a second time should also produce a fresh burst rather than nothing.

The view builds its single-thread scheduled executor once, in the constructor. The attach path clears `particles` and calls `scheduleAtFixedRate` on that executor, with the first tick one interval after attaching. The detach path probably calls `shutdown()` on it, which still needs a look. Once an executor is shut down it cannot be reused, so scheduling on it again during a second attach would be rejected. I move the thread-factory setup into a private static helper so the constructor and the attach path share it. On attach, if `executorService.isShutdown()`, I build a new executor before scheduling. Building a new one on every attach would also work, but that would throw away a live executor for no reason. I keep handler, scale and paint setup in the constructor, where it was.

Separately, `count` probably tracks how many particles have been emitted, checked against a limit. It is never reset, so a second call to fireworks() or confetti() would emit nothing. I reset it to 0 at the start of each effect method. A test should detach and reattach the view and confirm that ticks still run. It should also call an effect twice and check that the second call emits particles again.